A SkeletonActor can crash with a NullPointerException when setState is called, or when act or draw runs while the actor is playing, if its AnimationState or SkeletonRenderer has not been set up yet. Subclasses or callers that forget to initialise these, or call setState early, should get a working actor with the skeleton's default animation setup instead of a crash.

Right now setState goes straight to this.animationState.setAnimation(0, "walk", true) and similar calls. The act method, when playing, calls animationState.update and then getCurrent(0). The draw method, when playing, works with the skeleton and probably with the renderer. Nothing in these paths checks that animationState or renderer exists. Their construction probably sits in a subclass or in a separate setup path. So any actor that is driven before that setup runs dereferences null.

I want a single private helper that creates them lazily. If animationState is null, it builds an AnimationState from a fresh AnimationStateData over skeleton.getData(). If renderer is null, it builds a SkeletonRenderer. I'll call it at the top of setState and inside the playing branches of act and draw. Lazy creation here is better than adding null checks at every use, and better than forcing a constructor change on every subclass. It also leaves any state a subclass already built untouched. The helper still assumes skeleton is non-null, so that stays a precondition. A default AnimationStateData has no mix times, which is acceptable as a fallback. A test should build an actor without animation state, call setState(1, true) and then act, and check that there is no exception and the "walk" animation is current on track 0.